The link-to-card query callback is referenced as `Link2CardService$Link2CardQueryCallBack`, but no such type is declared anywhere. Callers, implementations and the service itself therefore do not compile. The callback should be a proper member of `Link2CardService` that clients can implement and pass to `queryLinkInfo`.

Right now `Link2CardService.queryLinkInfo` takes a parameter of type `Link2CardService$Link2CardQueryCallBack`. The implementation, the manager, the queued runnable, the timeline manager and the query handler all import or implement that same name. Nothing declares it, so the code cannot build. The name looks like it is meant to be a member type of `Link2CardService`, so I am declaring a public nested interface, `Link2CardQueryCallBack`, inside the service. It has one method, `onQueryLinkResult(Link2CardInfo)`. I prefer this to a separate top-level file because the dollar-form name already implies nesting, and clients naturally write `Link2CardService.Link2CardQueryCallBack`. It also matches how `TlLink2CardManager.LinkResultListener`, `AlipassApiService.AlipassPresentResultCallback` and `SocialRewardService.RewardResultCallBack` are being nested.

Every reference then changes to the dotted form, and the dollar-form imports are replaced with `Link2CardService` itself. This leaves a duplicate import in two files, which Java tolerates. The remaining dollar-form references, such as `TlLink2CardManager$ParseRunable`, still need a look. A compile check across the module is the real test, plus a check that `Link2CardQueryHandler` still receives results via `onQueryLinkResult`.